In the clipboard tests, the two transpose-dialog tests each repeat the same six-step setup. Each one makes a new Sheet, enters a note, switches to the pointer, selects the note, presses the selection bar's transpose button and idles the main looper. This duplication makes the tests harder to read, and a change to how the dialog is reached would have to be made in both places. The setup should exist once, and both tests should keep behaving exactly as they do now.

Right now `transposeSelection` and `transposeDialogOverARecreatedScreen` open with the same sequence, step for step. They build a `Sheet`, tap at 0, 0.3F, 4 to enter a note, click `R.id.button_toolbar_main_pointer`, and tap `at(0, 0, 0.5F, 4)` to select it. Then they click `R.id.button_toolbar_bottom_selection_transpose` and call `ShadowLooper.idleMainLooper()`. Only after that do they differ. The first finds the `TransposeSelectionDialog` fragment and presses its apply button. The second saves instance state and rebuilds `MainActivity` from the saved bundle. I want that shared prefix in one private helper in the test class. It returns the `Sheet`, because both tests still need `s.a` afterwards.

I'm keeping the helper a plain private method rather than moving the setup into an `@Before` field. Other tests in the class probably don't want a dialog open, so a per-test setup step would not fit. The helper gets a short doc comment saying what state it leaves the sheet in, in the same style as the existing test comments. Nothing outside this file needs to change, and the assertions stay as they are. The helper's call order must match the old inline code exactly, including the final looper idle, so that the dialog fragment is present when each test looks for it. The only real check is that both tests still pass unchanged after the refactor.